The request classes, including the paper-collection one, end each API call with a chain of single-letter methods and classes whose purpose is unclear. Nobody reading them can tell which thread the network work runs on or where the reply is delivered. I want each call to read as plain RxJava: the request runs in the background and the reply reaches the callback on the Android main thread. The action names and arguments must stay exactly as they are.

Right now both calls in PaperCollectionRequest, paperCollection and getExamRecordList, build the body with buildBody and pass the action name, "2", the current time in milliseconds and the body to the ApiService method. They then call a(...), c(...) and f(new CallbackObserver<>(dataCallback)), with arguments such as a.a.a.b.a_2.a() and a.a.m.b_2.d(). I read these as probably observeOn the main-thread scheduler, subscribeOn the io scheduler, and subscribe. The names make that impossible to confirm at a glance, and they tie the code to classes nobody can maintain. So I am spelling them out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with the same CallbackObserver.

I use fully qualified names so each call site stays a one-line change with no import edits. A shared transformer would remove the repetition, but it is a bigger change than this needs. The order is fine: subscribeOn applies wherever it sits, and observeOn moves only the downstream delivery. The same edit goes into CategoryRequest, UpdateMobileRequest, ConfirmPasswordRequest, DeleteErrorRecordRequest, AddressListRequest, ErrorSubjectRequest, AddressDeleteRequest, ConsultationCollectionRequest and OrderRequest. OrderRequest's second call goes through ApiClient, so it still needs a look. The RxJava and RxAndroid classes probably already sit on the classpath, but I should check. A test should confirm that the callback runs on the main thread and the request off it, and that the action strings and arguments sent are unchanged.